Task info built from a Task has its name and key swapped: the task name holds the task id and the key holds the title. Anything that reads the name or key gets the wrong value. The name should be the title and the key the id.

Right now getTaskInfo builds a TaskInfo once and caches it. It calls setTaskName with taskId and setTaskKey with title. The Javadoc even describes this as a deliberate remapping. Anyone reading getTaskName expects a human-readable title and gets an id instead. Anything using getTaskKey as an identifier gets the title, which probably need not be unique. I'll put title into the name and taskId into the key, and rewrite the comment to match. The category, display text, note, questionnaire and sort-order mappings stay as they are. The caching and the no-refresh-after-setter behaviour also stay.

Callers that leaned on the swap have to follow. TaskInstanceViewedEvent currently fills its taskId from getTaskName and carries a comment explaining that quirk. It should read getTaskKey instead, so the event still records the id. Other readers of getTaskName or getTaskKey still need a look. A test should build a Task with a distinct id and title and check that getTaskName returns the title and getTaskKey returns the id. It should also check that the viewed event's taskId equals the task id.